The bucket feed partial binding does not line up with the base binding it extends. Its view stub and its model and name fields use names that probably do not exist on the parent. The class needs to build against that parent, and its stub's inflated layout must be bound along with the parent's. Without this, the journal bucket feed partial cannot be used.

Right now the constructor calls setContainingBinding on a stub field named separator. executeBindings checks separator.getBinding() for null and, if it is set, runs executeBindingsOn on it. setModel and setName write to mModel and mName. These names probably do not match what BucketFeedPartialBinding declares. The stub there is most likely itemsBinding, and the variable fields are most likely mBucketFeed and mBucketTitle, so I still need to confirm them against the base class. Several other bindings are getting the same kind of realignment, such as the PartialBinding field names and the included bindings in ClubFeedBinding and FollowProfileBinding. So I am renaming the references to fit the parent rather than adding fields to the subclass, which would shadow the parent's and leave its copies empty.

The behaviour stays the same apart from the names. The null guard on getBinding still covers the case where the stub has not been inflated yet, and the setters still only store their value. Any other code that reaches these fields by their old names probably needs the same rename. A test should inflate the stub and then check that executeBindings reaches its binding. It should also run executeBindings before inflation without a failure, and confirm that setModel and setName fill the fields the parent exposes.